In TableLambdas, the lambda9 slot takes its content from an EmployeeFormContent2 constant named TABLE_9. That is a slot number, and it says nothing about what the slot shows. The other references to EmployeeFormContent2 now use descriptive names, so this one needs a name that says what it renders, the optional phone label. Without it, readers cannot tell what lambda9 draws.

In the static initializer of TableLambdas, lambda9 is built as a ComposableLambda over EmployeeFormContent2.TABLE_9, with false and the key 480607286. Every neighbouring entry also takes a ComposableLambdas.TABLE_n constant, so this one looks like a sequential slot even though it comes from a different type. EmployeeFormContent2's other constants, for example the ones ToolbarLambdas uses, are getting descriptive names such as OptionalReasonLabel and SearchEmployeeLabel. The TABLE_9 reference would either stop compiling or stay the only opaque name left in that enum.

I only repoint the reference, to EmployeeFormContent2.OptionalPhoneLabel. I keep the local variable, the false flag and the key 480607286 exactly as they are, because changing the key would probably upset how the composition identifies this lambda. I am not renaming the ComposableLambdas.TABLE_n references: that type is not part of this rename, and pulling it in would widen the change for no gain. I still need to search for any other uses of TABLE_9. A test only needs to confirm that lambda9 still wraps the same content instance and renders the same optional phone label as before.